The post-page test for replying and then blocking a commenter is unreliable. It presses the send and back buttons directly instead of tapping them as a user would. It confirms the block through a different helper than the sibling delete test uses. After the block it goes on as soon as the reply list looks right, even though the page is still reloading behind its loading dialog. The test should drive the page the way a user does and wait until the page has settled, so it reliably checks that the board ends up matching the page.

Right now the reply-and-block test calls performClick on send_imageView and back_imageView. It confirms the block with confirm(). It then waits only until replies.texts() equals the single "Thanks Carol". The delete test in the same class already taps more_imageView and confirms with clickAlert(). Its wait checks ShadowDialog.getShownDialogs() for no showing dialog, written inline. I believe performClick skips the touch path that tap goes through, so the test may pass where a user's press would behave differently. Other forum tests are moving to the shared tap for the same reason.

The block needs more care. Blocking makes the page reload behind its loading dialog. The reply list can already read "Thanks Carol" while that dialog is still up. If the test then taps back, it is probably racing the reload, and the board may not have received the page's final state. So I wait on both conditions: the list matches and no dialog is showing. That dialog check already exists inline in the delete test. I'll pull it into a private noDialog() so both tests share it instead of copying the ShadowDialog expression. I'm switching the block confirmation to clickAlert() to match the delete flow. It is probably the same kind of alert, but I should check that clickAlert finds the block confirmation as it does the delete one.

What the test must still pin down stays the same. The sent reply reaches the server as the last comment. The blocked commenter disappears from the page. Back on the board, board.replies("Board post 16") shows only "Thanks Carol".